When the RT plan manager parses a plan, the local variables in its beam loop and its referenced-structure-set loop are both called `doseReference`. That name looks copied from the dose-reference parsing and does not describe a `Beam` or a `ReferencedStructureSet`. Anyone reading or debugging the code can easily think they are looking at dose-reference handling. The same kind of mismatch exists in `RTImageBox.setDicomRTManager`: its parameter is named for structure managers but also receives dose managers. The names in these spots should say what the values are. Behaviour must not change.

Inside the block that checks `Tag.BeamSequence`, the plan manager loops over the items. For each `beamAttr` it creates a `Beam`, reads the description, name, number (default 0), type and final cumulative meterset weight, and adds each control point it builds. The finished object goes into `this.beamSequence`. That object is held in a variable named `doseReference`. The loop over `Tag.ReferencedStructureSetSequence` has the same problem: the `ReferencedStructureSet` is called `doseReference` and its source item is called `doseReferenceAttr`. These names were probably copied from a dose-reference loop and never updated. They make a reader stop and ask whether dose data is being mixed into the beam list.

The fix is a plain rename. I will call the variables `beam`, `referencedStructureSet` and `referencedStructureSetAttr`. These names follow the `beamAttr` / `controlPointSequence` style the method already uses. I considered pulling each block out into its own helper method, since the loops are long. I am not doing that here: it would grow the change and make a pure-naming review harder to read. Renaming keeps each call and each add to the lists exactly as it is. Inside the beam loop I must catch every use of the old name. That includes the `getControlPointList().add(cp)` call nested in the control-point loop and the final add to `this.beamSequence`. If I miss one, the code either fails to compile or, worse, refers to a different variable.

`RTImageBox.setDicomRTManager` has a parameter named `dicomRTStructureManager`, which hides the field of the same name. That is confusing in the branch where the value is a `DicomRTDoseManager` and gets cast into `dicomRTDoseManager`. Renaming the parameter to `dicomRTManager` makes `this.dicomRTStructureManager` clearly the field. The instanceof checks and their order stay the same, so any other manager type is still ignored.

No behaviour changes, so there is nothing new to test. The existing parsing tests, if there are any, should still show that a plan with beams and control points produces the same `Beam` objects in the same order, and that the referenced structure set SOP class and instance UIDs are filled in. A simple check on `setDicomRTManager` would confirm that a structure manager and a dose manager each end up in their own field.